The ConfigStorage constructor and getInstance take a SdkContext parameter named ksSdkBase, a leftover name that matches neither the type nor the project's vocabulary. Readers have to stop and work out what it is. The parameter should get a clear name, with no change in behaviour.

ConfigStorage is a double-checked-locking singleton. Its static getInstance and its public constructor each take a SdkContext called ksSdkBase. The constructor builds storageKey from the app token it gets through getAppInfo().getToken(). The name ksSdkBase is unclear. It reads like an older base-class name and not the context object it actually is. Related classes are getting the same cleanup, for example BaseEntityRequest, which now passes sdkContext to super, so I'll use sdkContext here too for consistency.

This is a rename of local parameter names only. Callers are unaffected because Java call sites don't depend on parameter names. The locking logic, the constructor's null expectation on getAppInfo() and its comment, and the key format all stay exactly as they are. No new test is needed. It's enough to confirm the project still compiles and that existing tests covering storageKey still pass.